The KF service sidebar does not behave like the other sidebars. It skips the setup its parent sidebar presenter does at init. Fixing that must not bring up the order's map buttons here, or replace the walking card this sidebar sets for the current order.

KFServiceSidebarPresenter overrides onInit from KFServiceNGSidebarPresenter and never calls super. So whatever the base presenter does at init never runs for this sidebar. The override reads the current order from CarOrderHelper and decides on the walking card from the sub-status, which is 0 with no order and then shows the card. It also registers an auto-released callback. Dropping the override is not an option, because that card logic is specific to this sidebar.

I'll call super.onInit(arguments) first so the shared setup runs. The base init probably reaches setViewDate, which would populate the view with the order's map buttons and could overwrite the card. So I override setViewDate as an empty method in this class and note why. A test should pin three things: the base init now runs, setViewDate adds no map buttons, and the walking card still shows with and without an order.